Several Robolectric tests set up or tear down network state by hand. PlayControllerTest forces a connected Wi‑Fi network in its setup, VideoDownloadTest does its own network setup, and MainActivityTest saves and restores the connectivity service by hand. This repeated, fragile handling should go away. Each test should start online by default, and going offline should be a single clear step, so tests stop leaking network state into one another.

Right now PlayControllerTest's setup grabs the ConnectivityManager from the main activity and uses ShadowNetworkInfo to set a CONNECTED Wi‑Fi active network. VideoDownloadTest calls its own network(TYPE_WIFI) helper. MainActivityTest carries a comment saying the connectivity service outlives the test's application, so it stashes the active NetworkInfo, sets it to null, and restores it in a finally block. Each test works around the same problem in its own way. If a test forgets to restore the network, the next one may run offline.

I am moving that responsibility into the shared test support. AppTestSupport probably needs to put every test back online before it runs, and it should offer setOnline(false) for the offline case. With that in place, PlayControllerTest no longer needs any network setup, and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can all go. Any tests that go offline without restoring still need checking, to confirm the default reset really happens per test. PlayController's online playback should still pass with no explicit setup. That shows the test runs online, but it does not confirm that offline state does not leak in from MainActivityTest's offline case.